The view-binding classes for several layouts, including the posting image preview screen, look up their child views through `R.ResourceIds.*`. That is not where the project's view IDs live, so these bindings do not resolve against the real generated resources. The posting image preview screen and the other affected screens cannot be bound. Every binding should refer to view IDs the normal Android way, through `R.id`. Each `bind` method should then find its views and, when one is missing, report the correct ID. Nothing else about the order or checks should change.

In `FragmentPostingImagePreviewBinding.bind`, each required child view is fetched with `ViewBindings.findChildViewById(rootView, R.ResourceIds.<name>)`. If the result is null, `id` is set to the same `R.ResourceIds.<name>` and control breaks out of the `missingId` block. The views checked are buttonDelete, button_next, delete_zone_view, image_grid_view, the paid-service icon and message, snackBar, toolbar, txtDescription, txtNumber, and the view_button, view_description, view_remove_image and view_tip containers. The root is cast directly to `DragLayer`, not looked up. Every ID reference goes through a nested `ResourceIds` holder on `R`. Why it has that name is unclear. The resource class Android generates exposes view IDs as `R.id`, so these references probably do not resolve at all.

The fix is a straight rename at every reference: `R.ResourceIds.x` becomes `R.id.x`, with the suffix unchanged. The suffix names already match the layout's `android:id` values in both styles: camelCase like buttonDelete and snake_case like image_grid_view. I keep each one exactly as written rather than normalising it, because the field on `R.id` carries the layout's name verbatim. An alias class that re-exports `R.id` under `ResourceIds` could make the existing code compile. It would only add an indirection that every future binding would have to copy, and it would diverge from what view binding normally emits. Pointing straight at `R.id` is simpler and matches the rest of the toolchain.

The control flow stays as it is. In this file `id` is assigned inside each null branch, just before `break missingId`. In other bindings such as `ListItemProfileManageLoginMenuBinding` and `ActivityAdDashboardBinding`, `id` is assigned before each lookup. Both styles leave `id` naming the first missing view in field order, so I don't unify them here. Only the constants they refer to change. The lookup order and the required-view checks stay intact, including the comment that the nested `snackBar` CoordinatorLayout is required like every other view. So does the unconditional `(DragLayer) rootView` cast, which still fails with a ClassCastException if the layout's root is some other type. Whatever the code does after the `missingId` block with `id` is outside this rename and keeps working as before.

One edge case is name collisions. Several layouts share IDs such as `textViewTitle`, used by both `ListItemProvinceBinding` and `ListItemProfileManageLoginMenuBinding`, and `toolbar`. Under `R.id` these resolve to a single shared constant per name. That is fine, because `findChildViewById` searches only within the given root. Another is that an ID referenced here but absent from `R.id` now becomes a compile error rather than passing silently. That is the behaviour I want, so any typo surfaces immediately.

This is not a single-file job. The same `R.ResourceIds` pattern appears in `ListItemProfileManageLoginMenuBinding`, `ActivityAdDashboardBinding`, `ActionSellItemBinding` and `ListItemProvinceBinding`, and very likely in more binding classes. I need to search the whole project for `R.ResourceIds` and convert every occurrence, both the lookup arguments and the `id =` assignments, so nothing mixes the two forms. I should also check whether anything else defines or imports a `ResourceIds` holder that becomes dead once no code uses it.

For tests, the most useful check inflates each affected layout and calls the matching `bind`. It should assert that every field is non-null and is the expected widget type, for example that `imageGridView` is a `GridView` and `dragLayer` is the root. A second test should remove one required view, such as `snackBar`, and confirm the failure reports `R.id.snackBar`. Removing two views should report the earlier one in lookup order. Beyond that, simply getting a clean compile across all binding classes is a strong signal that no stale reference remains.